Dialog setup code for BltMessageDialog is hard to read because callers configure it through short, opaque methods (X0, r1, i1, d1, f1, Y0, Z0) rather than the descriptive setters the class already offers. Anyone reading the city choice dialogs, the house detail screens or the order grabbing hall has to look up what each call does. I want every caller to use the readable setters for title, message, button count, confirm and cancel text, and their colours. The cryptic aliases should go away so they cannot creep back in. Dialog behaviour must stay exactly the same.

Right now showChoiceCityDialog and showUnsupportedCityDialog build a BltMessageDialog through X0, r1, f1, d1, Z0, Y0 and i1. In BltMessageDialog each of these is a one-line forward to a named setter. X0 goes to setButtonCount, r1 to setTitle and i1 to setMessage. d1 goes to setConfirmText and f1 to setConfirmTextColor. Y0 goes to setCancelText and Z0 to setCancelTextColor. Switching each call to its target gives the same result, and the order of calls can stay as it is. Nothing here is a bug. The problem is that the code is hard to read.

The class has many aliases for several setters, such as setTitleText, setDialogTitle, setContent and setPositiveButtonText. I pick the canonical targets (setTitle, setMessage, setConfirmText and so on) because the aliases only forward to them. That way behaviour does not depend on an extra layer of indirection. I also delete the short aliases from BltMessageDialog so the compiler catches any caller I miss. That means every use elsewhere has to move too, including HouseForSaleDetailActivity, HouseDetailActivity, OrderGrabbingHallFragment and probably other files. The edge case is d1, which is declared open. A subclass might override it, and that override would stop compiling or would quietly stop being called. I still need to check for subclasses of BltMessageDialog before I remove it.

I leave w0, g0 and f0 alone in this pass. I'm not confident about their direct targets, and they are not part of this request. A test should confirm that both city dialogs still show the same title, message, button count, texts and colours, and that they remain non-cancelable.